The image helper used across the screens is called `draw`, which reads like a low-level drawing call rather than the composable image it wraps. It should be called `Image`, matching what it forwards to, so call sites read clearly and searches land on it.

`ImageComposable.draw` simply forwards its painter, description, modifier, alignment, content scale, alpha and color filter to `ImageKt.Image`, plus the composer and the changed/mask flags. The name `draw` hides that and suggests a canvas-level operation. In the pharmacy screen lambda the call sits between `composer.U()` and `composer.p(true)`, where the image has to come before the 16 spacer and the texts. A reader scanning that block should see plainly that it emits an image node. I am renaming the method to `Image` and not wrapping it in a new alias, because keeping two names for one forwarder invites drift.

This is a pure rename. The parameter list, the flag values 432 and 120, and the argument order stay exactly as they are, so the behaviour cannot change. What has to change is every caller, including `DetailLambdaSlots`. The other call sites probably need a search to catch them all. A compile of all modules is the real check. A screenshot or layout test could confirm that the 96-sized image still renders ahead of the spacer.